The key-handling modifier builder for text fields still uses unclear short type names for its callback and for the composer's empty-slot marker. The sibling UI classes are moving to the standard Kotlin function interfaces and the Compose runtime's named empty marker. This class should do the same, so that it reads consistently with them and fits callers that already pass standard function types. The composition behaviour must stay exactly as it is.

Right now `KeyEventHandlerContent` stores `onKeyEvent` as an `aa1`. It compares remembered slots against `lc0.a` to decide whether the selection holder and the other remembered objects still need creating. It also casts the remembered processor to `aa1` before handing it to `mi3.E`. From how the neighbouring classes are being updated, `aa1` is probably a one-argument function interface, and `lc0.a` the composer's empty sentinel. Those classes now use `Function1`, `Function3`, `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. Until this class matches, callers that now hold a `Function1` probably can't pass it to the constructor.

The change is simple. I import `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`. Then I retype the field and the constructor parameter, swap the sentinel lookup for `Composer.Companion.getEmpty()`, and change the cast on the processor. The remember-once logic, the `composer.k0` stores and the closing `composer.p(false)` stay as they are. A few things still need a look. `mi3.E` has to accept a `Function1`. The remembered processor object has to actually implement it, or the cast fails at runtime. Every caller constructing this class must pass a compatible value. A test should check that the first composition creates and stores the holders, and that a recomposition reuses them rather than building new ones. It should also check that the returned modifier still dispatches key events to the handler.